The settings fragments and the plan presenter are full of explicit casts to raw Function0, Function1 and View.OnClickListener. These are wrapped around objects that already have those types: view-finder lambdas passed to LazyKt.lazy, item-click callbacks, presenter callbacks and anonymous click listeners. The casts add noise, turn typed values into raw types that hide generic checks, and make the code harder to read. The code should pass these objects directly and behave exactly as it does today.

In DailyPlanFragment, the constructor builds recyclerDelegate and adapterDelegate through LazyKt.lazy and casts each argument to a raw Function0. FragmentViewFinder and the local AdapterInitializer class are probably already Function0 implementations, since the local classes call super(0) as Lambda subclasses do. Inside the adapter initializer, DailyItemClick calls super(1), and its instance is cast to a raw Function1 before being assigned to a typed Function1<Integer, Unit>. That assignment from a raw type is unchecked. The anonymous View.OnClickListener on tv_left is also cast to its own type. None of these casts do anything at runtime except hide type information.

I plan to drop the casts and pass the instances straight through, rather than rewrite the callbacks as Java lambdas. Keeping the existing classes leaves behaviour and class identity alone and keeps the edit small. The same pattern shows up elsewhere: RepeatSettingFragment and AlarmSettingFragment lazy view delegates, FieldSettingFragment and FieldTimeListFragment callbacks, and the many execute(observable, (Function1) new …Callback()) calls in PlanPresenter. I'll clean those up in the same pass so the style stays consistent.

The one risk is that removing a cast exposes a mismatch the cast was hiding. For example, DailyItemClick may not declare itself as Function1<Integer, Unit>, so assigning it to the typed local could then fail to compile or give an unchecked warning. I still need to check each class's declared supertype. A compile of the module is the main check. Beyond that, a quick test should confirm the recycler and adapter still resolve lazily after the view exists, and that tapping tv_left still finishes the activity.